DraweeImageComponent exposes opaque names. Its factory method is `A00`, and many of its fields are `A02`, `A04`, `A09`, `A0B` through `A0G`. Call sites such as the smart music picker track row cannot be read without looking up which slot is the placeholder, the retry drawable, or the scale types. Give the factory and these fields descriptive names so callers read clearly and are harder to wire wrongly.

In the component, `createHostView` sets the view's scale type from `A0D` and its drawable from `A09`. It falls back to `A0E` with `failureDrawable` when the controller cannot load, and uses `A0C` as the foreground. From that usage I can tell `A09` is the placeholder drawable, `A0D` the placeholder scale type, `A0E` the failure scale type, and `A0C` the overlay. FrescoImageComponent's wiring pins down the rest: retry drawable and scale type, fade duration, overlay scale type and aspect ratio. I am renaming these in place rather than adding setters on the builder, which keeps each call site a direct field assignment. `A05`, `A06` and `A08` stay as they are because their meaning is still unclear.

`A00` becomes `create`. Every caller has to move with it: this track component, FriendFinderFooterComponent, PageRecommendationsMediaSection and FrescoImageComponent. Here the only field touched is the placeholder. A compile of the whole project is the real check that no caller is missed. A rendering test could also confirm that the placeholder still shows when the controller fails to load.